The generated binding classes, such as DialogGameTipBinding, pass an unclear `w.j.f.b` as the binding component in their short inflate and bind overloads. Nobody can tell what that value is or where it comes from. These overloads should use the standard default data-binding component, so the bindings read clearly and behave like ordinary data-binding code.

Right now DialogGameTipBinding's convenience overloads all delegate with `w.j.f.b` as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment there repeats the same opaque name. The binding already extends androidx.databinding.ViewDataBinding, so the natural source of the default component is DataBindingUtil.getDefaultComponent(). I'll call that directly. Keeping a field reference would leave the meaning unclear.

The sibling bindings (ItemMaterialBgm, ItemMaterialClue, the volume-setting dialog and others) need the same swap. Where a file imports `w.j.f`, I replace the import with DataBindingUtil. This file uses fully qualified names, so it just takes the fully qualified call and updates the comment to match. The deprecated overloads that take an explicit component stay as they are. I should still check whether anything else relies on `w.j.f`. A test should pin down that each short overload yields the same binding as calling the explicit-component overload with DataBindingUtil.getDefaultComponent(), including when that component is null.